Two overlays make their WebViews transparent by passing the bare literal 0 to setBackgroundColor. A reader cannot tell what that number means without a comment or knowing ARGB packing. We want the intent stated plainly in the code, and both overlays should express it the same way.

In this view, the html_content WebView gets setBackgroundColor(0), with a comment explaining that 0 means fully transparent so the overlay's background shows through. TripEventDetailsOverlay does the same to its disruptionView with no comment at all. The behaviour is right. The problem is that a raw 0 hides the intent, so the comment has to carry it, and the other call site carries nothing. Color.TRANSPARENT is the framework's named constant for that fully transparent ARGB value. Using it makes each call explain itself, and it needs only an import of android.graphics.Color in each file.

I'm replacing the literal rather than adding a matching comment in TripEventDetailsOverlay, because a named constant can't drift out of step the way a comment can. The comment here still helps, since it says why the background is transparent, so I'm keeping it and trimming the part about 0. Both call sites change together so the codebase stays consistent. Since the value is identical, nothing should look different at runtime. The only check worth doing is confirming that both overlays still show their own background behind the page content.